The floating video window decides two things from the wrong condition: whether to show the drag-to-close area at the bottom, and whether to keep the window from sliding off the bottom of the screen. Both should depend on whether the device is a tablet, meaning its smallest screen width is at least 600 dp. On tablets there should be no close area and the window should stay on screen. Dropping the window in the close area should also switch playback to "no player" rather than reopen the default media set, so that closing actually stops the floating player.

Today the touch listener reads a static `isPortrait` flag on `TaskExecutor` in two places. When the flag is clear, the first MOVE of a gesture attaches the bottom tips overlay, inflating it only on first use. When the flag is set, the window's `y` is clamped so its bottom edge stays within `screenHeight`. On UP with `window.nearBottom`, the listener calls `PlaybackController.openMediaSet(MediaSets.getDefault(), false)` and then `PlayerController.resetPlayback(true)`. So a drop on the close area hands playback a default media set instead of ending the floating player. A portrait flag kept on a task-executor class is also an odd owner for a layout decision.

What we actually want is a device-class fact. I'll add a small holder whose `isTablet` is computed once from `Resources.getSystem().getConfiguration().smallestScreenWidthDp >= 600`. I prefer this to reading the current orientation on every gesture. The smallest width does not change when the device rotates, so phones and tablets behave the same in both orientations. The catch is that the value is fixed at class load, and I accept that. Both `isPortrait` reads in the listener change to `isTablet`, with the same boolean sense, and the comments follow.

For the close action I'll call `switchPlayerType(AppContext.ofNone(), false)`. `AppContext`'s fields are being reshaped in the same pass, so `ofNone` and `switchPlayerType` on `PlaybackController` still need a look to confirm they mean "no player". I also need to check whether `nearBottom` can still be set on a tablet, where the tips overlay is never added. Tests should cover four things. A tablet never attaches the overlay. A tablet clamps `y` to `screenHeight` minus the window height. A phone attaches the overlay once per gesture and is not clamped. An UP near the bottom calls `switchPlayerType` and then `resetPlayback(true)`.